When a phone app sends pedometer alarm clocks in multi-alarm mode, two inputs crash the SDK instead of being handled. An alarm with no vibration mode set throws a NullPointerException while its bytes are being built. An empty alarm list throws as well. Both should behave like the single-command alarm path already does. A missing vibration mode should be treated as continuous vibration, and an empty list should produce no packets rather than an exception.

In the multi-alarm branch of the packet builder, `buildAlarmPayload("91", alarmClockArray)` returns null when the list is null or empty. A comment right there already admits that the later `toString` on it throws a NullPointerException. `PacketCodec.buildAlarmClockCommand` produces no command for an empty list, so the consistent answer here is to return null straight after the payload call, before any `RemindRequest` is built. Inventing an empty packet list or a "clear all alarms" packet would not match that behaviour. The caller probably already handles a null result from the codec path, but I still need to check that null is tolerated wherever these packets are consumed. I'll also rewrite the comment to say why null is returned.

The second crash is in the per-slot byte loop. It calls `clock.getVibrationMode().getValue()` unguarded, so an alarm built without a mode blows up. The codec path defaults a null mode to `VibrationMode.CONTINUOUS_VIBRATION`, and I'll apply that same default here so both encodings agree. I need a new import for `VibrationMode`. The duration cap of 60 stays as it is.

Tests should pin down two things. First, an alarm with only time, switch and duration set reaches the pedometer with a vibration-mode byte of 0 (continuous) in its slot, next to index, switch, hour, minute and days. Second, `PacketUtils.alarmPackets(true, emptyList())` returns null.